On the e-bill screen, an account that is already switched on can have its email address changed. If the server refuses that change, the account's switch flips to off, even though the account is still active. After a failed request, the switch should show the state it had before the dialog was opened.

Today the failure branch of toggleEBillStatus calls switch.setChecked(!active), on the assumption that every call flips the state. The address-change path breaks that assumption. Tapping an active account's email opens the dialog with the account still on, so the requested active is true. On error the switch is forced off while the account really stays active. The cause is restoring the switch from the requested state instead of the prior one. I will pass wasActive, which the dialog's click handler already has, into toggleEBillStatus on both the email and deactivation calls, and restore from it. For the master switch (isAll) I will restore from allActive instead. I am inferring that allActive holds the aggregate state before the request, and I still need to confirm it is not changed earlier in that path.

The test opens the list and blacklists "marko" so the server refuses the change. It taps the email on the second row (BA-200, which is active), enters a new address and confirms. It then waits for the generic error toast. It should pin down two things: the row's switch stays checked, and the server still reports BA-200 as active.